The user profile screen has fallen out of step with the rest of the app. The shared business layer and the profile layout now use different names for their request fields, callbacks and view IDs, so this screen references names that probably no longer exist and has to be brought into line before it can be wired up again. The follow button also logs its analytics event twice per tap, once before the request is sent and again when the label changes, which inflates follow and unfollow counts. The screen should behave as before, and each tap should log exactly one event.

Today the activity looks up its back button, settings button, follow button, the MeView and the ProfileView by IDs such as btn_back, btn_submit, user_follow_button, refreshable_view and profile_view. It builds the follow request by writing into followRequest.params, sends it with submit, cancels it in onDestroy by clearing the callback and setting active to false, and receives results and notifications through handleResponse and onEvent. Sibling classes are moving to requestData, sendRequest, onResult, onNotify and BusinessListener, so this class has to follow or it stops matching the interfaces it implements. The layout IDs it uses are probably stale too. The back, settings and follow controls, and the two views, should be found as view_profile_view_addpeople, view_profile_view_settings, modify_follow_btn, view_me_root_view and view_profile_view. The network check also moves from NetworkUtil to LoginUtils.isNetworkAvailable, which other screens already import.

The real behaviour bug is in the follow branch. When isVerified is true, it submits 5007090 and sets followEvent to 32 and action to 2. Otherwise it submits 5006100 and sets followEvent to 16 and action to 1. A few lines later, while it swaps the button text and drawable, it submits the same event ID a second time on the same isVerified test. Every tap therefore records two identical events. I could keep the later call and drop the earlier one, but the first block is where the decision about action and fan count is made. Keeping the event there puts all the per-branch bookkeeping in one place, and the text-update block is left to deal only with the UI. So I remove the calls in the second block.

I prefer to rename in place rather than add adapter methods that keep the old names alive. The interfaces themselves are changing across the codebase, so a shim would have to live in the shared layer and would hide the mismatch, not settle it. The onResult body stays as it is, still an empty null check, now on response.data. I'm not changing what it does here. The comment on the listener registration should say onNotify, so it names the method that actually reacts to event 128.

On edge cases, the ordering comment about flipping the verified flag only after both branches have read it still holds. Removing the second analytics call doesn't change which branch runs, because both blocks still test the same unflipped value. The fan count is still adjusted at once by +1 or -1, and the button text still changes at once rather than waiting for the response. In onDestroy a pending request must still be neutralised, now through executable = false together with the null callback, so a late response can't reach a finished activity. I should check that executable on BusinessRequest really means what active used to mean.

Other things still need a look: the BusinessListener constructor signature, which should match how DiscoverBasicView now calls it; whether BusinessManager2.sendRequest has the same queueing behaviour as submit; and that the new view IDs exist in the layout this activity inflates, with the expected TextView and ImageView types. The other screens in this sweep are being brought in line with the same renames.

A test should pin down several behaviours. A follow tap on another user's profile emits exactly one analytics event: 5006100 when not yet followed, 5007090 when already followed. The request carries uid, objectid, action 1 or 2 and objecttype 2. The fan count moves by one in the right direction. After onDestroy the pending request has no callback and is not executable. Event 128 delivered through onNotify still drives the scroll handling, and on one's own profile the same follow button opens the user-info settings and sends no request.